Tapping "立即拨打" in the order detail call-customer-service dialog does nothing. The handler checks for a button id the dialog's confirm button doesn't have, so the call never starts. Confirming should dial customer service and close the dialog, and "等一等" should still do nothing here.

Right now showCallPhoneDialog passes a View.OnClickListener to CommDialog. Its onClick dials and dismisses only when the clicked view's id is R.id.tv_warn. Other call sites are being moved onto R.id.tv_ok, one of them inside a CommDialog.CommDialogListener's onBtnClick, so the confirm button is probably tv_ok. That means tv_warn never matches, or at least no longer matches, the confirm button. I'll switch this call site to CommDialog.CommDialogListener, implement onBtnClick, and test for R.id.tv_ok. The comment needs the same id update. The structure stays as it is: dial via BaseUtil.callKefu, then dismiss, and ignore any other id.

I still need to check that CommDialog's layout really names the confirm button tv_ok, and how the cancel button dismisses the dialog. A test should pin two things. Clicking the confirm button invokes callKefu and dismisses the dialog. Clicking the cancel button does not dial.